In the conversation screen, the header menu's "download transcript" option has nothing behind it. The kit is built with an empty dispatcher in the slot that handles transcript files, so a requested transcript never reaches the system download manager, and the screen never learns whether the download started or failed. Users should be able to save a conversation's transcript and see its progress.

Right now the initializer builds the kit with `app.chat.Dispatcher(0, null)` in two slots. One of them is the file handler that `ChatRepository` calls as `fileOpener` when it gets a `DownloadTranscriptAction`. With a null owner there is nowhere for the request to go. What I need is a `Dispatcher` whose owner is an `app.state.DownloadOwner` built from two things: a `ChatConfig` over `processor.config.baseUrl`, so transcripts come from the same channel, and a `ConversationDownloadQueue` created with the app context and the kit's scope.

The queue reports status per conversation through a callback. I send each report back through the processor as an `UpdateTranscriptDownloadStatusAction`, and the processor turns it into a `DownloadTranscriptResult` for the screens. The callback may fire from outside a coroutine, so I launch the `processor.process` call on the scope. I could call the screens directly, but routing status through the processor keeps every screen update on one path. I put the construction in a small helper so the long constructor call stays readable. The other null dispatcher stays as it is. A test should check that a transcript request reaches the download queue for the right conversation, and that a reported status arrives as a `DownloadTranscriptResult` carrying that conversation's id.